The HTTP imports across our modules disagree. Some files pull RequestContainer from com.android.network and others from com.android.http. The response listener and helper sit in commlib's protocol package. We want every caller on one consistent set of packages so the modules compile against the reorganized networking code.

This dialog-related class in the chat module imports RequestContainer from com.android.network. It takes IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Request and ErrorBean come from the same commlib area. Other callers reference RequestContainer under com.android.http instead, so there are two names for what is probably the same type. The listener and helper are moving to a dedicated commlib http package, and the request container lives in httprequestlib. With the old paths, this file stops resolving those types. The fix is to point the three imports at com.android.httprequestlib.RequestContainer, com.android.banana.commlib.http.IHttpResponseListener and com.android.banana.commlib.http.WrapperHttpHelper. Request stays under protocol.

I could add forwarding aliases at the old package paths. But that keeps the split alive and leaves two sources of truth, so I update the imports directly. Everything else in the file should keep the same method signatures. Whether any listener's callback shape changed still needs a look. BasePresenter now implements IHttpResponseListener<Object> instead of ResponseCallback, so generic typing may matter at call sites. Every other importer across modules needs the same rewrite. The real test is a full clean build of all modules, plus a smoke run of one request path such as the group chat requests.